The cashier screen crashes when it has no current cashier outside no-cashier mode, for example when the database read has not delivered one yet or finds none. Choosing the open or close screen and building the options menu both call isClosed() on the missing cashier, and the logout and print menu items assume their data has already loaded. The activity also drops its one-time database loads whenever it stops, so data can be missing after the user returns from another app. The screen should keep working in all of these cases, showing the open-cashier flow when there is no cashier.

Right now onCreate subscribes to a cashier load whose callback sets mCurrentCashier. The next check is mIsNoCashierMode or mCurrentCashier.isClosed(). The existing comment admits a null cashier is tolerated only in no-cashier mode. In normal mode, if the load has not emitted or returns nothing, isClosed() runs on null. The menu-building callback has the same pattern: mCurrentCashier.isClosed() is reached whenever we are not in no-cashier mode. Logout reads mCollection.getUser(), and the comment says mCollection must already be loaded, but nothing enforces that. Printing uses both mCollection and mCurrentCashier.

The second problem is the lifecycle. onStop calls mSubscriber.clear(), and the comment says the onCreate subscriptions are not renewed on restart. So if the activity is stopped before a load finishes, that load is disposed and never retried, and the fields stay null for the rest of the activity's life. Re-subscribing in onStart would work, but it would reload data and redo fragment setup on every restart. Because these loads are meant to run once, I'll move the clear() into onDestroy instead. Then they survive a stop/start and are disposed only when the activity goes away.

For the null cases, a missing cashier should be treated like a closed one. It gets the open-cashier fragment and the open-cashier menu. That fits the idea that with no open cashier, the user has to open one. mOpenFragment.setCurrentCashier may now receive null in normal mode too, so its comment should drop the no-cashier-mode wording. The fragment probably handles null already, since no-cashier mode passes it null, but that still needs a look. For logout and print, I'll return true and do nothing when the needed data is missing, rather than crash. Print needs both mCollection and mCurrentCashier.

Tests should cover these cases. A null cashier in normal mode shows the open fragment and the open-cashier menu without throwing. Selecting logout or printer before the data arrives does nothing and returns true. Stopping and restarting the activity mid-load still ends with the cashier set, and destroying the activity disposes the subscriptions.